The Gloryblade swing particle line does not follow where the player is facing. Its direction comes from yaw and pitch added together, so it shifts when the player looks up or down and points the wrong way for a given yaw. The line should run straight out along the player's horizontal facing.

At the moment the mixin computes `angle` from `method_36454() + method_36455()`. That is yaw plus pitch, converted to radians. It then places particle i at cos(angle) and sin(angle) times i * 0.3. Pitch has no place in a horizontal heading, so tilting the view rotates the line. Even with pitch at zero, cos/sin gives +X at yaw 0, while the facing convention here is yaw 0 toward +Z and yaw 90 toward -X. The right mapping is offsetX = -sin(yaw) and offsetZ = cos(yaw), using yaw alone. I'm keeping the eight particles at 0 to 2.1 blocks along one line, and I'm keeping the existing spawn call and its height and velocity arguments as they are.

The existing test sets yaw 30 and pitch -30. Those sum to zero, which is exactly the case the bug hides, and it expects the line along +X. The test needs updating. It should keep pitch -30 with yaw 0 and expect offsets (0, 1.2, i * 0.3). That pins both that pitch is ignored and that yaw 0 runs along +Z.